A new item added from the services list is saved locally but never reaches the app's server. Today only clients get uploaded and handed back. An item saved from the new-item form should also be uploaded under the signed-in user's selected company. Once the server confirms it, the stored item should be marked synchronized, so items stay in step with the server the way clients do.

Right now the new-item path in ItemEditViewModel builds a fresh Item with only its parent server id and e-invoice unit set. It inserts the item through itemDao().insert and keeps the returned row id, but never writes that id back onto the persisted object. So an upload has no supplier to decide which company's products list to send to, and no app id to name the item and its images by. I set the supplier from getComId() when the item is created, since the company's lists and uploads read it by that. I also put the inserted id onto persisted right after the insert. The FragmentItemNewEdit factory currently ignores the args bundle it is handed, which drops the upload-wait and variant arguments. I merge those args over newInstance's defaults instead of rebuilding the fragment from the captured item alone.

The existing test only checks that the name and price are stored and that the form finishes. I extend it and rename it newItemIsStoredAndUploaded. The saved item's status should become "synchronized". The stub AppServer should hold the upload under the company looked up through the supplier, in "products", with a label of "Window cleaning".